The hotel selection dialog builds its list divider through an unclear class path (`com.yqritc.recyclerviewflexibledivider.b.a_2`) instead of the flexible-divider library's documented horizontal divider builder. Other screens share the same pattern. The divider should come from the library's public API, so the code is readable and keeps building against it, while looking exactly as it does now.

In `HotelSelectDialog`, the first time the adapter is created I set a `LinearLayoutManager` and add an item decoration. It is built with the fully qualified `com.yqritc.recyclerviewflexibledivider.b.a_2(context)`, then `.color(Color.parseColor("#ECEFEF"))`, `.sizeResId(R.dimen.dp_1)` and `.build()`. I can't tell what that name means or whether it will keep resolving. The library's public `HorizontalDividerItemDecoration.Builder` takes the same context and the same chained calls, so I import it and swap only the constructor. Color and size stay untouched.

I could write a custom `ItemDecoration` or use the support library's divider, but that would change how the divider looks for no benefit. The `adapter == null` guard still ensures the decoration is added only once. `ClassDetailActivity` uses the same unclear builder in three places, and those need the same swap; I should probably search the rest of the project for it too. A check should confirm the dialog's list shows thin #ECEFEF dividers and that reopening it doesn't stack extra decorations.